The ad coroutine classes, such as the one that loads a TradPlus ad for a key and value, are written against single-letter types (`pl.i_2`, `nl.c_2`, `po.a0_2`, `ol.a_2`, `ag.a_2.p0`) whose meaning is unclear. They also override methods named `l` and `n`. Anyone reading or changing this code has to guess which coroutine concepts these stand for. I want these classes expressed in the standard Kotlin coroutine API, with readable type and method names. Their behaviour must stay exactly as it is today.

Today `CacheWriteCoroutine` extends `pl.i_2`, calls `super(2, continuation)` and takes an `nl.c_2` as its continuation. `invoke` casts its two arguments to `po.a0_2` and `nl.c_2`, builds a copy through `l`, and runs the copy's `n` with `Unit.INSTANCE`. `n` reads `ol.a_2.COROUTINE_SUSPENDED`, passes the incoming result to `ag.a_2.p0`, then calls `adapter.loadTradPlusAd(key, value)`. From that shape, these are probably the suspend-lambda base, the continuation, the coroutine scope, the suspension marker, and the rethrow-on-failure helper.

I'll map them onto `SuspendLambda`, `Continuation`, `CoroutineScope`, `CoroutineSingletons` and `ResultKt.throwOnFailure`, and rename `l` and `n` to `create` and `invokeSuspend`. Those are the methods the base class expects subclasses to override. I'm keeping these as small Java classes and only renaming types and methods. Rewriting them as Kotlin lambdas would change call sites and runtime shape for no gain. Everything else stays as it is: the arity of 2 passed to `super`, the four captured fields that `create` copies (including `params`, which the body never reads), and the unused suspension-marker local.

The same pattern repeats in `ShowErrorCoroutine`, `SaveConfigCoroutine`, `SaveSearchCoroutine`, `NativeAdLoadCoroutine` and further classes, so they all move together. Code that constructs these coroutines and currently hands them an `nl.c_2` still needs a look, because after the change it has to pass a `Continuation`. A test should check three things:
- invoking with a scope and continuation calls `loadTradPlusAd` exactly once, with the captured key and value;
- `create` yields an instance carrying the same adapter, key, params and value;
- passing a failed result into `invokeSuspend` rethrows instead of loading.